Opening a playlist link whose second path segment is not a plain decimal number, for example a/abc, crashes the playlist screen. Such a link does not name a playlist, so the screen should not crash. It should simply ignore the link and stay open with nothing loaded.

The activity looks at the URI's path segments and acts only when there are exactly two. It then passes the second segment straight to Integer.parseInt and uses the result as id_playlist in request.getPlaylist. The existing comment already notes that parseInt throws NumberFormatException for anything that is not a decimal integer. That exception is not caught, so the activity dies on an input anyone can type into a link. The fix is to catch NumberFormatException around the parse and return early. This matches how the code already treats a URI with the wrong number of segments: no request is made. I prefer this to checking the string with a regex first, because parseInt itself defines which values are valid ids, including overflow and a leading sign.

Edge cases include an empty segment, letters, and a number too large for an int. All of these throw and should now skip the request. A negative number still parses and is still sent to the server, which this change leaves alone. A test should open the activity with a/abc and with a value beyond the int range, and check that it does not crash and that getPlaylist is never called. It should also check that a/42 still requests playlist 42.